FragmentQaCPageFollowBinding and its sibling binding classes implement an interface imported under an unclear short name (d.e0.a) rather than the standard view-binding interface. Code that expects a ViewBinding cannot accept them. They should implement the standard interface so they work with generic binding helpers.

Right now FragmentQaCPageFollowBinding imports d.e0.a and declares that it implements a. That name is unclear and does not match the androidx.viewbinding.ViewBinding type; none of the other binding classes shown here use that type yet. The same mismatch runs through GalleryBinding, ViewTextTagBinding, ItemBannerBinding and others. Their siblings in the com.th.kjjl package import w1.ViewBinding and w1.ViewBindings, which is just as inconsistent. I am switching this class to import androidx.viewbinding.ViewBinding and implement it. Nothing else in the class changes: the root and the four child fields, and the bind logic, stay as they are.

The interface requires getRoot(). This class probably already has a getRoot() that returns the root element, but I should confirm it exists and matches the signature. I also need to check that nothing still refers to d.e0.a or w1, and that the viewbinding dependency is on the classpath. A compile check is the main test. A small test that assigns an instance to a ViewBinding variable and confirms getRoot() returns the non-null root would also help.